EffectInstance no longer compiles. It still invokes the effect callback through a method name that the actor callback interface on BattleActor no longer declares. It needs to follow the callback's current name, so that effects keep reaching their targets and the build works again.

EffectInstance keeps an anonymous BattleActor.ActorCallback in callbacks. That callback casts the ParamReader back to EffectInstance and walks its data's effect attributes. The target-handling switch fires it for case 1, after setting flag 131072 on the target, and for cases 2 to 4, in each case only when callbacks is non-null. Both the override and those call sites use call, but the interface on BattleActor now declares its single method as invoke. So the override no longer implements anything, and the calls do not resolve.

I am renaming the override and both call sites to invoke and leaving their bodies, the null checks and the switch as they are. Keeping a call alias on the interface would only preserve a name nothing else uses. Other implementers of ActorCallback, if there are any, probably need the same rename, and that still needs a look. A test should confirm that case 1 still sets the flag and that cases 1 through 4 each deliver the effect to the target exactly once.